In the demo auth test, the local variable holding the third-party app secret is misspelled as "appSecuret". People copy this sample, so the typo spreads into their code. The variable should be spelled correctly, and the request body sent to the auth endpoint must not change.

The test hard-codes appId and a placeholder secret in a local named appSecuret. If Encrypters.isEncrypted reports the secret as encrypted, it decodes it with Encrypters.decode. Then it puts the secret into the body map under the key "appSecuret". The misspelling appears in two places. One is a plain Java local, which I can rename freely. The other is a string key in the request payload, which the auth service probably expects exactly as written. Other rename-only cleanups in the codebase follow the same approach.

So I rename only the local to appSecret and leave the "appSecuret" body key untouched. Fixing that key would be a protocol change and would need checking against the receiving side first. The rename touches the declaration, the isEncrypted check, the decode assignment and the body.put call, so nothing is left dangling. A test should pin down that the body still carries the "appSecuret" key holding the decoded value when the input is encrypted and the raw value otherwise.